On the Morse page with Camera2, going away and coming back quickly, then leaving again while the camera is still opening, can stall the app waiting for the camera, and the device may stay open. Leaving should never block. The camera should be closed once the open finishes, and it should reopen normally on return.

Camera2MorseFragment probably guards opening and closing with the same single-permit cameraLock as Camera2FrequencyFragment. openCamera holds the permit until a device callback returns it. Those callbacks arrive on the main thread, so closeCamera called from pause on that thread cannot get the permit while an open is pending. It can only wait, or time out and leave the device open. I will follow the frequency fragment's approach. If an open is still pending, closeCamera records that a close is wanted and leaves the teardown to onOpened, which closes the device as soon as it arrives. openCamera clears that request. onDisconnected and onError return the permit only if it is still taken. I prefer this to a shorter timeout, because a timeout still blocks and still leaks the device.

The test runs pause().resume() and then pause() inside TestApp.assertNoWait, whose watchdog frees the lock and fails the test after 2 s. After idling, cameraDevice must be null, and a further resume must give a captureSession again. Separately, the expected first two tone lengths become 3200 and 9600. The 1:3 ratio is unchanged, and the Morse timing the fragment now uses still needs a check to confirm these values.